Several helpers in the Utils class assign a result to a local variable only to return it on the next line. These throwaway locals add noise and trigger "redundant local variable" lint warnings. The methods should return their values directly, with behaviour left exactly as it is.

Three spots in Utils follow the same pattern. The Base64 helper stores encodeToString(rdata) in enc and then returns it. The IOException handler sets ver to "0" and then builds new String[]{"", ver}. The zip reader stores readBytes(is) in rdata before returning it. None of these locals is reused, logged or checked, so they carry no meaning. They are probably what the inspection flags. I'll inline each expression into its return statement. That keeps the null check on rdata, the "0" fallback, and the catch block that logs "yong-zip" unchanged.

This is a pure refactor, so no test should see a difference. Existing coverage should still show three things: the encoder returns null for null input, a failed read returns the pair "" and "0", and a missing zip entry still returns null. I'm leaving the open InputStream in the zip reader as it is. Fixing it is outside this cleanup.